The helper in the profile-edit screen that sizes the sex-picker dialog is called getScreenLocation, yet it returns 80% of the screen width, not a location. The misleading name confuses readers and callers. It should be renamed to describe the value it returns, with no change in behaviour.

The public static method getScreenLocation reads the display metrics and returns widthPixels times 0.8 as an int, so a 1080 px wide screen gives 864. The sex-selection dialog passes it as the width of its LinearLayout.LayoutParams, and the comment beside that call repeats the name. Nothing about a location is involved. The name is just wrong, and anyone reading the dialog code has to open the method to learn it is a width. I will rename it to getDialogWidth, which says both what it measures and what it is for. Renaming is the simplest fix and does not touch the calculation.

The comment at the call site has to change too, so it names the new method. Because the method is public static, other classes may call it. Those callers still need a search, since any that exist would stop compiling after the rename. No test needs to change for behaviour. A check that the method still returns 864 for a 1080 px wide screen is enough.